In the multi-redpacket record list, the amount on each middle row comes from the wrong field. Records with recordType 1 show the sent amount when they should show the red packet amount, and all other records show the reverse. Users therefore see misleading totals. Each record type needs to display its correct amount.

The binding's executeBindings fills mboundView3 from viewModelTextGet when any of the dirty flags in 0x7 is set. When viewModel.recordType is 1 it uses getRedPacketSendPrice(), and otherwise it uses getRedPacketPrice(). The two branches are backwards for what each record type should display, so the only fix needed is to swap them: type 1 gets getRedPacketPrice() and every other type gets getRedPacketSendPrice(). I could instead change how recordType is assigned, or rename the getters on the text model. But that would affect other code that reads those fields, and the inversion is local to this one expression.

The null guard on viewModelTextGet stays as it is, so a missing model still sets null text. The expression reads viewModel.recordType directly. If viewModel can be null here, that is worth a look, but that risk exists today and is outside this fix. A test should bind a record with recordType 1 and one with another value, then assert which price string appears in mboundView3.